The home screen's order list shows only its text rows. The business cards (privilege rows and cards, state-detection rows, carpool order cards and the county fold row) never appear below the orders. They should show and work below the list, so drivers can see them and tap through.

Today HomeFragment inflates the RecyclerView and sets its adapter to HomeListAdapter alone, so nothing except the order rows can show. The cards come from a multitype adapter that HomeCards builds. I'll keep the fragment's single list and put a ConcatAdapter on it, with the order adapter first and the cards after. Nesting a second RecyclerView would break the shared scrolling and layout manager. I'll expose the cards adapter as a nullable `cards` property so callers and tests can add items to it.

I want shared view types, with isolation off, so the pools stay simple. The multitype adapter probably hands out types 0, 1 and upward. HomeListAdapter uses the default type 0, so it would clash and the wrong holder would be reused. HomeListAdapter therefore needs its own fixed type, TEXT_ROW (0x7f000001). A test should put each kind of card on the home screen and find it at the position after the order rows (the order list's itemCount plus the card's index). It should then check that the card binds correctly and that a click opens the right page.